The PdfReactorService parses the cfSettings XML after turning the string into bytes with the JVM's default charset. Settings with non-ASCII characters can therefore parse differently, or fail, depending on how the server is configured. Parsing should give the same result whatever the platform encoding is.

Right now the settings are built by calling cfSettings.getBytes() with no charset, wrapping the bytes in a ByteArrayInputStream, and handing that to builder.parse through an InputSource. getBytes() uses the platform default charset. The parser then works out the encoding on its own from the byte stream, which probably means any XML declaration or its default. If those two encodings differ, non-ASCII values in the Setting elements come out garbled or the parse fails.

The input is already a Java String, so I'll give the InputSource a StringReader and let the parser read characters directly. That removes the encoding step entirely. Passing StandardCharsets.UTF_8 to getBytes would be another option, but it still clashes if the string declares a different encoding. The same fix is going into RemotePdfConverter. The ByteArrayInputStream import becomes unused in this file and I'll drop it. A test should parse settings that contain non-ASCII text and check the values come back unchanged under a non-UTF-8 default charset.